The plain device info JSON breaks when a device field holds a double quote or a backslash. A model name like Mate "X" 2\Pro yields output that does not parse. Such values should be escaped so the JSON stays valid and the model and devname round-trip exactly.

In ApiWrapperForMtd the device-info string is built by hand. Each value that isJSONValid accepts is embedded raw, so wifi_nearby "[]" stays an array. Every other value is wrapped in quotes with no escaping. A model string containing a double quote therefore closes the string early, and a backslash starts a bogus escape. The catch path that writes e.toString() into "msg" has the same flaw. I am keeping the raw embedding for values that are valid JSON and passing everything else through JSONObject.quote(String.valueOf(value)). That escapes the content, and a null value still comes out as "null" in quotes. I am not rewriting the builder as a JSONObject because raw embedding of arrays must stay. Keys stay unescaped, which is probably fine since they are fixed names. The error message path gets JSONObject.quote too.

The test sets ShadowBuild.setModel to a value that contains both quotes and a backslash, then calls initEnv and parses getPlainDeviceInfo. It asserts that "model" comes back unchanged and that "devname" is "robolectric " followed by the model. Because initEnv runs on a thread and other code reads isInitEnv, I am also making that flag volatile.